The local variable names in TradingRecordActivity are misleading. In the order-list request, the RequestParams object is called login_params, yet it has nothing to do with logging in. In the list setup, the selector drawable is called drawabler and the divider is called d_line. Anyone reading the code has to work out what these names really refer to. Several other screens have the same problem with copy-pasted names. Please rename these locals so each name says what the value is, and leave the behaviour exactly as it is now.

Right now getTradingRecordData builds a RequestParams called login_params. It fills in pageSize from row, page from pager and orderType from type, logs it, and posts it to ContantUtils.USERORDERLIST. A token header is added first when SharedPreferencesUtils.getAccessToken returns something non-empty. The name login_params has nothing to do with this request and was probably copied from a login call. The list setup has the same issue. The me_set_bg_color drawable is held in drawabler and the line drawable in d_line. Each one is then handed to both the consume list view and the refund list view, as the selector and the divider. Neither name says what role the drawable plays.

My plan is to rename these locals in place: login_params becomes params, drawabler becomes selector, and d_line becomes divider. A rename keeps every call, argument and order the same, so the request body, headers, log text and list styling do not change. I thought about pulling the shared list styling or the request building into helper methods, since the code clearly repeats itself. That is a bigger change than asked for and would make it harder to check that behaviour is unchanged. A plain rename is easy to verify by reading.

The same copy-pasted names appear in other places, and they should get the same fix so the codebase reads consistently. OrderListFragment and PublicDiscussActivity use login_params. UserFeedBackActivity and CollaborationActivity use updatePassword_params. OrderItem uses red_pink for its notice icon, which I would rename to icon. OrderTicket uses temptext for the price prefix, which I would rename to prefix. Other files probably contain similar names and are worth a look. The only risk is a collision, where the new name already exists in the same scope or shadows a field. For example, I need to check that no field called params, selector or divider is used in these methods in a way the rename would change.

Nothing here changes at runtime, so no new behavioural test is needed. The project still has to compile. Any existing check on the USERORDERLIST request parameters (pageSize, page, orderType) and on the token header should pass unchanged.